The list update callback names its boolean parameter `status` and copies `items` into a throwaway `result` local before merging. This reads as if a separate list were built. It should say plainly that it reports success and updates the same list, matching the other translation callbacks.

Today `onResult(boolean status, Object...)` parses fields from the first argument's JSONObject against `lineItems`. It then assigns `items` to a local `List result`, runs `JsonListUtil.applyFields` on it, and hands `result` on with true. The alias is the same object, so the merge already happens in place. The extra name only suggests a copy, and `status` hides that the flag means success. Sibling callbacks such as ParsedHolderCallback, CheckoutLineItemCallback and ListParseCallback carry the same aliasing, so I am tidying them all the same way rather than only this one.

I rename the parameter to `success`, drop the local, and pass `items` straight to `applyFields` and to the callback. Behaviour stays the same in both branches. The failure branch is not part of this cleanup. A test should check that on success the callback gets true and the very same list instance, with parsed fields applied.